On the night clock screens the date under the time is missing or unreliable. The first digital night face, and the other night styles, should draw the date in their chosen format during each normal draw, in both portrait and landscape. The date is a core part of the face, and screenshots or wallpaper renders should show it every time.

In this face's date-drawing branch, both the landscape and the portrait paths wrap canvas?.drawText in CoroutineScope(Dispatchers.Main).launch. The comment says this is because the date text comes from a suspending call. A launch on the main dispatcher does not run inline during draw. It is posted and runs after the current draw pass has returned. By then the Canvas handed to the view is no longer the one being recorded, so the text lands on a canvas nobody uses, or nowhere at all. A fresh CoroutineScope on every draw also creates a job per frame. The fix is to call drawText directly with AppUtils.formatDateByStyle in place, keeping the same x/y offsets and the datePaintLandscape and datePaint paints. I still need to confirm that formatDateByStyle can be called from a non-suspending context, since it has to work synchronously inside draw.

The second, third and fourth night faces use the same pattern, so they need the same treatment. That includes the fourth face's style "3" branch, which draws with format "7". A test should cycle night styles 0 to 3 and record only what a single draw() call puts on a capturing canvas. It should assert that a formatted date string appears, so text that only shows up after the looper idles does not count.